The shared HTTP result helpers have been reworked. HttpVMSubscriber now exposes its LiveData as a Kotlin property, and HttpResultObserver hands out its LiveData observer as a property too, with callbacks named onData and onFailure. VoiceRemindViewModel still calls the old accessor methods, so it no longer lines up with the helpers and breaks the build. The voice reminder calls need to compile against the new helpers and behave as before. That covers uploading a recording, listing voice files, deleting one, and changing its description.

Each request method in VoiceRemindViewModel works the same way. It builds an HttpVMSubscriber for the entity type, observes that subscriber's LiveData through the owner using the observer it was given, then starts the request: the upload via ResUploadUtils, or the query, delete or modify calls on the service from SdkHttpViaP2PMgr. All four do the wiring with getMutableLiveData() and toObserver(). Neither matches the helpers any more. The other view models already use mutableLiveData and .observer, where before they used toObserver(), asObserver() and getObserver(). Those spellings are the old variants being settled on one form.

The fix is small. In all four places I read mutableLiveData as a property and pass observer.observer. I don't wrap the new API in local adapters to keep the old call form. The point of the rework is one consistent spelling, and a shim would bring the split straight back.

What stays the same matters. Observing still binds to the owner before each request starts, so nothing is delivered after the owner is destroyed. The resource type 4 and the page arguments for the list query are unchanged, and modifyResFileInfo still sends desc serialized by JsonTools.entityWithoutExposeToJson. This class creates no anonymous observers, so no onSuccess or onFailed overrides need renaming here. Whoever builds the observers passed in probably does, and those call sites need a look.

A test should check two things. A subscriber's LiveData value should reach the passed observer's onData or onFailure, and nothing should be delivered once the owner is destroyed.